The BLL interfaces and their implementations declare return types with fully qualified names such as java.util.List<com.fenleren.bean.PerBanquetRestaurant>. Sibling methods already use the short imported forms. Make these signatures consistent and readable without changing any behaviour or any method contract.

IBllRestaurant declares listRestaurant and getRestaurantById with fully qualified return types, java.util.List<com.fenleren.bean.PerBanquetRestaurant> and com.fenleren.bean.PerBanquetRestaurant. Its own parameter list already uses the short List<Integer>, so List is probably imported. The same long forms appear in IBllBanquetType, IBllLocation, IBllBqBreakfast, IBllBanquetItem, IBllBanquetReception and IBllBqTransfer. They also appear in the matching implementations such as BllRestaurant and BllLocation. In IBllBqTransfer, getPbrds already returns List<PerBanquetReceptionDetail>, so the short style is the local convention. I'll switch every one of these signatures to the short names in the interface and implementation together, so they read alike.

The names resolve to the same types, so behaviour and overrides stay the same. The risk is imports. Each file needs java.util.List and the bean or per classes imported, for example com.fenleren.per.PerBqBreakfastInfo and PerBanquetReceptionDetail. I still need to check that no short name like List clashes with another import. The check here is that the project compiles cleanly. No new test is needed.